On the group application list screen, tapping the approve button on a pending request does nothing. Admins need to be able to accept join requests there. The handle request also has to tell the server which application is being handled.

In the item child-click listener, a tap that cancels an application removes the entry from allDataList and refreshes the adapter. Nothing responds to the ok_tv view, so approving has no effect. requestHandleGroupApply only sends userId, token and type. The server probably cannot tell which application the action is for. I'll add a branch for R.id.ok_tv that calls requestHandleGroupApply(1) to mean "agree". Inside the request I'll pass the clicked item's id as "detailId", read from allDataList.get(currClickPosition).getId().

Reusing currClickPosition keeps this in line with the cancel path, so I don't need to thread a position parameter through. It only works if currClickPosition is set before the branch runs, and that still needs a check. A test should confirm that tapping ok_tv sends type 1 and the id of the tapped row. It should also confirm that the cancel branch still removes the row from the list.